The ack sender for ride proposals exposes sendAck as a plain blocking void method. The coroutine code that drives proposals expects suspend-style entry points, as the proposal-shown tracker is getting too. sendAck should be callable the same way, from a coroutine, while keeping its current behaviour: it enqueues the ack work and waits until WorkManager accepts it.

Right now sendAck builds a OneTimeWorkRequest for DaltaTiaAckWorker, enqueues it through WorkManager, and blocks on enqueue.getResult().get(). It returns nothing, and it throws InterruptedException or ExecutionException. Because it has no Continuation parameter and no Object return, coroutine callers cannot treat it as a suspend function. That is the gap. I am changing it to the suspend calling convention: it takes a Continuation<? super Unit> and returns Object. I keep the blocking get() instead of a real non-blocking await, because the doc comment promises it runs synchronously and never suspends, and I don't want to change behaviour in the same step.

The value from get() is compared against IntrinsicsKt.getCOROUTINE_SUSPENDED() and passed through if it matches. Otherwise the method returns Unit.INSTANCE. In practice that comparison should never hold, so callers always get Unit. The throws clause stays, so enqueue failures still surface as exceptions. Every caller of sendAck has to be updated to the new signature, probably by calling it from Kotlin suspend code. A test should check that a successful enqueue returns Unit.INSTANCE and that a failed enqueue still throws ExecutionException.